The fiscal record classes in the frame package, the sensor record among them, still use the old channel type from the ECR protocol library and expect frame building to return text. The protocol layer now works with the newer channel type and builds serial frames as raw bytes, so these records no longer line up with it. They need to use the current channel type and pass built serial frames through as bytes. Parsing, frame layouts, length validation and error codes must stay the same, so both serial and FTP manager traffic keep working.

Today SensorRecord reads the transport from the packet as a Channel.ChannelType and branches on SERIAL_PORT or FTP_MANAGER. On the serial path it slices fixed offsets out of the frame, rebuilds the frame through toMessage, and checks the rebuilt text length against recordLength. A mismatch throws EXCEPTION_13, which the catch turns into EXCEPTION_0E. On the serial side toMessage formats a fixed-width payload, hands it to ByteUtil.buildFrame, stores the result in a String and wraps it in an EcrPacket. The FTP side builds a semicolon-separated string instead.

The cause is the protocol move. The transport enum now lives on Channel2, and buildFrame returns a byte array, so the String assignment and every Channel.ChannelType reference are out of step. The fix is to switch the import, the local type, all comparisons and the toMessage signature to Channel2.ChannelType, and to keep the buildFrame result as a byte[] passed to the EcrPacket constructor that takes bytes. I could turn the bytes back into a String to keep the old constructor, but that adds an encoding round trip with no benefit, and the library clearly wants bytes. I'll keep the qualified Channel2.ChannelType style instead of importing the nested enum, so the records read the same as before.

One thing needs a check. The length validation still goes through EcrPacket.text(). If text() decodes the bytes differently from how buildFrame encoded them, for example with non-ASCII characters in sensorNote, the rebuilt length could drift from recordLength and reject frames that are valid. I should also confirm that the FTP_MANAGER branch still builds its packet the way the protocol expects. The same edit applies to CountRecord, LabelRecord and AddressRecord, and probably to any other FiscalRecord implementation that overrides toMessage with the old channel type. The FiscalRecord interface itself probably needs a look too.

Tests should pin down a serial round trip for SensorRecord. A well-formed frame should parse into the same fields and rebuild to exactly recordLength, and a frame of the wrong width should still end up as EXCEPTION_0E. They should also check that FTP_MANAGER output keeps its current field order and separators.